The translation helper is padded with defensive checks for situations that probably never happen: a listener missing when a result arrives, a null result from a translate or recognise call, and a successful HTTP reply without a body. The wish is for this helper to assume callers register their listeners before asking for work, so the code reads plainly, in line with the similar trimming being done across the project.

Today translateTextData, translateAudioTextData and translateImage each wrap their callback in a block that first checks whether txtTranslateListener, audioTranslateListener or txtListener is null. In submit, an exception already turns the result into "", yet the value is checked for null once more before being posted through mainHandler. In post, a reply counts as a failure when it is not successful or when response.body() is null. I expect every screen using the helper sets its listener before calling a translate method, so I want each callback to be a one-line method reference style lambda. I will drop the extra null fallback on the result, assuming translate and recognise return a string or throw. I will also reduce post to the isSuccessful check, assuming the client's execute hands back a body.

The limits need stating plainly. A caller that translates before registering a listener will now fail with a NullPointerException on the main thread instead of silently dropping the result. A null from translate or recognise would reach the listener as null. If a body were ever absent, string() would throw inside the try and the exception would reach submit's catch. So I should still check each caller's order of setTranslateTxtListener and the other setters, and confirm what translate and recognise return on every path. Tests should confirm that a successful call delivers its text to the right listener, that an exception becomes "", and that a non-2xx reply produces an IOException carrying the code.